After a configuration change or process restore, the feed screen adds its headless helper fragments to the child manager again. That leaves duplicate relogin, snackbar, progress-dialog and location-permission helpers under the same tags. Each helper should exist exactly once per feed screen, including after recreation.

Right now this method always begins a child transaction that adds reloginHelper, snackbarHelper, progressDialogHelper and locationPermissionCollectHelper, each tagged with its class's canonicalName. When the fragment is recreated with a saved state, the child FragmentManager has already restored the earlier instances. Adding again puts a second fragment under the same tag, so findFragmentByTag can return either one, and the helpers may act twice. The fix I reach for is to commit that transaction only when savedInstanceState is null, which is the usual idiom for a first creation.

One edge case worries me. On restore, the reloginHelper, snackbarHelper and similar fields probably still point at freshly built instances that are never attached. Any code that calls them through those fields would hit detached fragments, so I still need to check whether the fields are re-resolved by tag somewhere. A test should recreate the fragment and assert that exactly one fragment exists under each helper tag.